The takeout source interface only tells whether zone takeout is open and re-runs failed refunds. Screens need more from it. They need a shop's monthly zone takeout statistics, both the daily order totals and the number of each dish sold. The retail order screen also needs to cancel an order with a chosen reason. Without these calls there is no shared way to fetch that data or send the cancel.

Today ITakeoutSource, the IProvider used to reach takeout data, offers getZoneTakeoutIsOpen and orderRefundRepeat. There is no way to ask for a month's zone order stats or dish counts, and no way to cancel an order. The cancel request bean has so far been an empty placeholder. It is now getting entityId, opUserId, orderId, modifyTime and reason, and the retail cancel screen builds it and expects a CancelTakeoutOrderResponse back.

I want to add three methods, all returning rx Observables like the existing ones. getZoneOrderStat(year, month) yields a ZoneOrderStatVo and getMonthStatistics(year, month) yields a ZoneInstanceStatVo. Both take plain ints for year and month rather than a request bean. The implementation can take the shop from the logged-in user and put it into the params map itself, as the open-check does. cancelTakeoutOrder takes the request bean, because the caller fills in the order's id, version and reason. Every ITakeoutSource implementation must then implement these. The remote source routed at /business/takeout/source maps them to gateway service names. A test should check that the stat calls send entity_id, year and month, and that the cancel passes the bean through unchanged.